The feed overview has three problems. Crash reports for failed feed actions lack their context, because the result, type and innerType keys are attached after the exception is recorded. Opening a day whose record list is null or empty can crash. A JSON parsing failure in the feed-section handler is swallowed silently. Reports should carry their context, empty days should open without crashing, and parse failures should leave a trace.

In the error path, when innerType is not "contract", the code calls FirebaseCrashlytics recordException first and only then sets the "result", "type" and "innerType" custom keys. The existing comment admits the keys attach to later reports, not this one, so the report that needs them arrives without them. I'll move recordException after the three setCustomKey calls, update the comment, and keep the "contract" exclusion as it is. In the day-opening code, getCalendarDate is called on dayData.getRecords().get(0) with no check, so a null or empty list throws. I'll guard it and fall back to 0. The existing date > 0 test then skips the calendar override, and the month extra set just above stays in place.

In the "feedsection" case, the JSONException catch block is empty. I'll log the message through OtherUtils.showLog with a "FeedSection" tag and print the stack trace. I won't rethrow, because the switch should carry on as before. Tests should check that a report carries the three keys, and that a day with null or empty records opens without an exception and keeps the earlier month value.